The shared DisposableAction dispatcher still carries a case that tears down the text context menu toolbar, coupling an unrelated component to an integer-keyed switch. That teardown should no longer go through this dispatcher. Context menu disposal must behave exactly as it does today.

Today case 4 of DisposableAction casts its target to the context menu class `a`. It releases the toolbar's `session` if there is one and dismisses the toolbar. It then finishes the stored `ActionMode` in `h_2` if it is non-null, and finally clears `h_2` so a second dispose does not finish the mode again. I am dropping this branch from the dispatcher. A similar token-guarded recorder branch is also leaving ActionRunnable5, so this is part of slimming these shared switches. I do not want to grow the switch with special cases.

Whatever takes over this teardown has to keep the same order: release the session, dismiss the toolbar, then finish the action mode. It also has to handle a null session and must not finish the mode twice. I still need to check that nothing creates a DisposableAction with kind 4, and what the switch's fallback does if something does. A test should dispose the menu twice and confirm the action mode is finished exactly once. It should also confirm the session is released before the toolbar is dismissed.